The HTTP callbacks in the organization search screen use meaningless parameter names: arg0 and arg1 stand for the error, the callback flag and the response body. This makes the request handling hard to read and review. The parameters should carry descriptive names that say what each one is, and behavior must stay exactly the same.

In SearchOrgzationActivity the anonymous Callback.CommonCallback<String> passed to x.http().post names every parameter arg0 or arg1. That covers the CancelledException in onCancelled, the Throwable and boolean in onError, and the response string in onSuccess. When reading onSuccess, you have to work out that arg0 is the raw JSON that gets logged and fed to new JSONObject. I want cex for the cancellation, ex and isOnCallback in onError, and result in onSuccess. This is purely a rename. The logging, the setRefreshing(false) call, the toast and the code parsing all stay as they are. Java parameter names are not part of an override signature, so nothing else has to change to keep this compiling.

I'm also giving MySchoolActivity, ParticiPantActivity, OrgzationListActivity, OrgzationInfoActivity and ParadeActivity the same names in place of arg0, arg1 and b, along with parent/view/position/id in onItemClick and view in onClick. That keeps the callbacks consistent across the code. I have to catch every use of the old name inside each body, for example arg2 in list.get(...) becomes position. A compile plus a quick run of the search and its error path should confirm that nothing changes.